The photo selection screen should share its album view model with the hosting activity. Today the lazy helper behind it hands out the fragment's own view model's selected albums, albums and current values. That gives the screen a fragment-local view model, so album state does not carry across the activity. The helper needs to supply the activity's view-model store, creation extras and default factory.

PhotoSelectFragmentLazy is a Function0 whose variant decides what invoke returns. Right now variants 0, 1 and 2 read from photoSelectFragment.getViewModel(), returning selectedAlbums(), albums() and current(). Any other variant returns the fragment. I want the album view model scoped to the activity, so these three slots need to become the producers an activity-scoped view-model lazy expects. Variant 0 returns requireActivity().getViewModelStore(). Variant 1 returns its getDefaultViewModelCreationExtras(). Variant 2 returns its getDefaultViewModelProviderFactory(). The default case still returns the fragment.

I am reusing the existing variant switch rather than adding separate lambda classes, so the number of call sites stays the same. The class now extends kotlin.jvm.internal.Lambda with the kotlin Function0 import, in place of LambdaBase, so it fits the standard lazy plumbing. requireActivity() throws if the fragment is detached, which is acceptable because the lazy should only resolve while the fragment is attached. Whoever builds this lambda in PhotoSelectFragment probably has to pass variants 0–2 into the view-model lazy, and that wiring still needs a look. A test should confirm that the fragment and its activity resolve to the same view model instance.